In the dialog controller, two local variables are named after the calls that produce them. The styled-attributes array in the constructor is called `obtainStyledAttributes`, and the click message in `setButton` is called `obtainMessage`. A reader scanning the code can easily take these for method calls rather than values, which makes the constructor and the button setup harder to follow. The locals should have names that describe what they hold. Behaviour must stay exactly the same: same attribute indices and defaults, same recycle, and same button mapping and exception.

The constructor calls `context.obtainStyledAttributes` with `R.attr.alertDialogStyle` and stores the returned `TypedArray` in a local that is also named `obtainStyledAttributes`. It then reads resource ids at indices 0, 4, 7 and 3 into the title, button, list and item layout fields, reads a boolean at 6 (default true) for `centerButtons`, and a dimension at 1 for `buttonPanelSpacing`. It also makes bare `getResourceId` calls at 2 and 5 whose results are discarded, and finally calls `recycle`. In `setButton`, the message from `handler.obtainMessage` (null when there is no listener) sits in a local named `obtainMessage`. The shadowing compiles, but `obtainStyledAttributes.getResourceId(...)` looks like a chained call on a method, and that is the confusion I want to remove.

I'm renaming the array to `attributes` and the message to `message`. Both names are short, say what the value is, and clash with no field. I'm not dropping the bare reads at indices 2 and 5, and I'm not replacing the magic indices with named constants. Either would go beyond a rename. I'm not sure whether those discarded reads matter, so they stay as they are. The index-to-field mapping, the defaults and the `recycle` call stay identical. So does the `setButton` logic: -3 sets the button3 fields, -2 sets button2, any value other than -1 throws "Button does not exist", and -1 sets button1, with each icon cleared.

The variables are local, so nothing outside these methods can refer to them and no callers need to change. The compiler will flag any use I miss. A test should check that a controller built from a themed context still produces the same layout ids and centering flag. It should also check that `setButton` stores a null message when no listener is given and throws for an unknown button id.